The empty-string check for the author picture in DiscoveryContentDelegate, and in many other screens, goes through a helper with the unclear name p_2.b. Readers cannot tell what it tests. Callers should use a clearly named utility whose intent is obvious, with the same behavior.

Right now DiscoveryContentDelegate loads the author picture with a placeholder only when p_2.b(getAuthorPicture()) is false. The name p_2.b says nothing. Judging by how callers use it, guarding URLs, IDs and distance strings before use, it is probably an emptiness check. The same pattern shows up in OrderListFragment, SplashActivity, RefundingActivity, CampaignRouteHandler and others, in both Java and Kotlin. So I'm switching every caller together to StringUtils.isEmpty in the same package, not just this one file.

I'm not replacing it with TextUtils.isEmpty or Kotlin's isNullOrEmpty. Those could differ subtly on null or whitespace, and the mix of Java and Kotlin call sites argues for one shared utility. Before switching, I still need to confirm that StringUtils.isEmpty matches p_2.b for null, "" and whitespace-only strings. A test should pin down that null or empty author pictures skip the load and non-empty ones trigger it. Existing comments that name p_2.b, like the one in CampaignRouteHandler, also need updating.